The search screen shows only movies and series. Typing an actor's or director's name finds no people, even though the screen already has a place for person hits that always stays empty. The backend search can return the people whose name matches the query, and users expect to find a person by name and open their page. Matching persons should appear next to the title results. They should clear whenever the title results clear, whether for a new query, after a failed search, or on reset.

Right now SearchViewModel keeps two result flows, movieResults and seriesResults. search resets both unless keepResults is set, fills them from response.movies and response.series only when lastQuery still equals the query, and empties them on an exception under the same check. clearResults forgets lastQuery and empties both. The search UI already collects the two flows, but its persons slot is a local state fixed to an empty list, because nothing in the view model or in BackendSearchResponse carries people. That is why the section can never fill.

The plan is to add a persons list to BackendSearchResponse, typed as CastMember and defaulting to empty like the other two, so a body without it still parses. The view model gets a third MutableStateFlow, personResults, handled at every point where the movie and series flows are handled: the pre-search reset, the success branch guarded by lastQuery == query, the failure branch, and clearResults. I keep it as a separate flow rather than merging people into one mixed list, because the screen already renders per-kind sections and the existing flows follow that shape. The UI then swaps its fixed empty state for a collection of personResults.

The edge cases mirror the existing ones. A slow response for an old query must not overwrite persons for a newer query, and the lastQuery check covers that. With keepResults, the old persons stay visible until the new response arrives. Whether CastMember has every field the person rows and navigation need is worth a check. Tests should cover that persons fill on success, stay untouched for a stale query, clear on error for the current query, clear on clearResults, and default to empty when the response omits them.